The main and map route builders declare their shared state parameters as Long and nullable String holders, but they are meant to carry Boolean toggle states. Callers and screens cannot be wired up with matching types. The builders should accept Boolean states so the navigation graph compiles and works.

Right now mainRouteNavigator takes eventIds, newsIds and communityIds as MutableState<Long>, and it hands eventIds straight to HomeScreen for the "homeView" route. mapRouteNavigator takes mapState, routeOriginLatitude and routeOriginLongitude as MutableState<String?>. The other destination builders pass MutableState<Boolean> flags around. For example, userDestinations takes onClickToolbarMenuIcon that way. So these two signatures are probably the odd ones out. The screens they forward to, and the place that assembles the NavHost, likely hold Boolean states, which leaves a type mismatch.

I could convert values at each call site or wrap them in adapters. That would only add glue around a wrong declaration, so I am changing the parameter types to MutableState<Boolean>. I am keeping the parameter names, even though names like routeOriginLatitude are unclear for a flag, so that named arguments at the call site keep working. I still need to check every screen these builders forward the states to, and the caller that creates them, to confirm they use Boolean. A test should confirm that the graph builds with Boolean states and that "homeView" renders with eventIds passed through.